On the shelf screen, a selection event whose position equals the size of the channel list gets past the guard in onSelectionChanged, and then channelList.get throws. This can crash the activity. Out-of-range selections, including that one, should be ignored quietly.

Right now onSelectionChanged in ShelfActivity returns early only when channelList.size() is strictly less than pos. A position equal to the size is already out of range, yet it gets past the guard and reaches channelList.get(pos), which throws. The existing comment says this outright, so it is a plain off-by-one and not a matter of timing. Changing the comparison to size() <= pos rejects every index from the size upward, which is exactly what the list's valid range requires. I am keeping the early return instead of catching the exception, since the guard is already there and an ignored selection is the intended behaviour. Once the bound is right, the comment describing the bug no longer holds and should go.

Negative positions are still not guarded. Whether the grid view can report those needs a look. The file also gains an import of com.gartetor.R, probably for resource use elsewhere in this change. A test should pin down both cases: a selection at exactly channelList.size() does nothing and does not throw, and a selection at the last valid index still selects that channel.